The unbounded water bucket drains whatever fluid it is used on: lava, or any other `BucketPickup` source, gets picked up and vanishes, and the bucket stays unchanged. It should only take in water and leave every other fluid where it is, so that lava is not deleted for free.

The pickup branch in `UnboundedWaterBucketItem` checks only two things: that the bucket's own fluid is water, and that the targeted block is a `BucketPickup`. Since `getFluid()` is always water for this item, the first check is really constant. Any pickup block then gets `m_142598_` called on it, and that removes the source. A lava source therefore disappears while the bucket stays as it is. The comment says picking up water keeps the bucket, but nothing checks that the target is water.

The fix is to compare the target's own fluid, `blockstate1.m_60819_().m_76152_()`, with `this.getFluid()`. This is more exact than keeping the self-check and adding a separate water test. The empty-result fallback stays as it is. When the target's fluid does not match, control probably falls through to the placement path, which still needs a look. The test should put a lava source at the spot, use the bucket on it, and assert that the block there is still lava.